When the head office asks a branch to sync a table and the compare against the server fails, the sync job in the daemon frame does not end with that failure. For example, this happens when the server answers with an exception for a table it cannot compare. The job should finish and report "<table name>->对比失败" so the head office sees which table's compare failed. It should not stay pending or report a misleading count.

Right now processSynOneTable in PanelSynchro calls compare.startWork(bean) and ignores the boolean that comes back. The loop then goes on to saveResult and perhaps correction, as if the compare had produced counts. The compare handlers (RecordCompareHandler, StockCompareHandler) already return false when the remote list is null, for instance when the server answered an exception. But they then call m_process.finished(false). The DeamonFrame panels probably set no progress object, so that call would throw instead of returning false. I'll guard it with a null check so the failure comes back through the return value.

processSynOneTable will return a boolean. On failure it ends the job itself: it sends PROCESS_FINISHED with a DataCarrier holding "showName->对比失败" and shows the same text on the panel. The caller returns at once, both after the first compare and after the re-compare that follows a correction. I'm ending the whole job at the first failed table and not skipping to the next one. Otherwise a later table could send a second finish, or the failure would get buried under counts. PanelSynchro2 needs the same treatment through a small helper, and processFirstRound returns null so its caller stops. A test should run "同步数据" with a nonexistent class name and assert that the result equals exactly "无此表->对比失败".